The Realm proxy classes for our entities check that the Realm is still usable through a method called `d()` before they read or write a field. That name says nothing about what the call does, so anyone reading or debugging a proxy can't tell that it guards access. The guard should be called by a name that states its purpose, and every proxy should use that name the same way.

In the calendar item proxy, each getter and setter first calls `getRealm$realm().d()` and only then touches the row. That applies to `day` and to the `workoutIds` list, both when the list is fetched and when it is replaced. The setters make the call only after the early-return path for an object still under construction. The other proxies I am touching follow the same pattern: RealmString, Layer, Coach, AssetsCJ, SubscriptionConfig and AssetsFilter. In SubscriptionConfig and AssetsFilter, the primary-key setters call it just before throwing.

My plan is to rename the call everywhere to `checkIfValid()`, which describes the check the proxies rely on. A comment at each call site would be a smaller edit, but it leaves the opaque name in the API, so I prefer the rename. This only changes the name. The ordering around the construction early-return must stay exactly as it is. The method on the realm base class still needs a look to confirm that `checkIfValid()` is the name it exposes. Every other proxy that still calls `d()` must switch in the same step, or the build breaks. Tests should confirm that touching a field on a closed Realm still throws, both on read and on write.